The degree-to-radian helper in Brick, and the one in Ball, are both called getAngle. That name suggests they return an angle, when they actually convert degrees to radians, so the trig call sites are misleading. Rename the helpers to say what they do, with behaviour unchanged.

Brick has an instance method getAngle(double) that returns angle / Ball.DEGREES_PER_RADIAN. Its only callers are in the boss-move code, where the brick's position is set to baseY/baseX plus dis times the sine/cosine of the converted angle. Ball has a static method with the same name and body, used throughout its movement and reflection code. The name reads like an accessor for a stored angle, so anyone reading Math.sin(getAngle(angle)) has to go look at it to learn that it converts degrees to radians. Its comment also repeats the literal 57.2957795131 even though the code uses the constant.

I'm renaming both helpers to toRadians and updating every call site in Brick and Ball, the Ball constant's doc comment, and the Brick comment so it refers to DEGREES_PER_RADIAN. I considered pointing the callers at Math.toRadians instead. I'm not doing that, because it would swap the project's rounded constant for Java's exact value and change results slightly. Because the arithmetic is identical, a test only needs to confirm that positions and reflections come out the same as before, for example that 90 converts to about 1.5708. Any other callers of getAngle still need a search so nothing stops compiling.